Starting the login activity with the password-reset screen type (ACCOUNT_PASSWORD_RESET) opens the mail-sending reset screen, not the actual reset form. Launches of that type should land on the password reset form. The mail-sending step should instead be reachable from a new button on the login menu.

Right now LoginActivity maps ACCOUNT_PASSWORD_RESET to PasswordResetFragment2. It does this both where it builds the fragment and where it works out the class name, which is probably used as a back-stack or lookup tag. So both kinds of launch get the mail-sending screen, and the PasswordResetFragment form has no route in through the start-screen type. I'll point both switch cases at PasswordResetFragment and add its import. The two cases have to change together, or the tag won't match the fragment that's shown. I'm keeping the PasswordResetFragment2 import, because the activity still imports it and other code may still use it.

The mail-sending screen still needs a way in. LoginMenuFragment gets a password_reset_button that shows PasswordResetFragment2 directly, using showFragment instead of a start-screen type, so the activity mapping can belong to the form alone. The layout probably needs that button added; I'll check it. A test should launch LoginActivity with ACCOUNT_PASSWORD_RESET and assert that the container holds a PasswordResetFragment. It should also pin down that the menu button opens PasswordResetFragment2.